When an order-status answer cannot be parsed, the order is currently treated as finished with zero amount. Its row is deleted and it is reported as LoopOrderFail, so a paid purchase can be lost. This happens in the per-order poll, the foreground timer and the batch check. Such an order should instead stay pending and be checked again. Also, a stale answer from an earlier order's poll must not stop a newer order's poll.

In checkOrderInfo, isFinish starts at 1. If reading value's "data" throws, the catch only prints the stack trace, so isFinish stays 1 and the amount stays 0. The order then takes the finished path. StableForegroundTimer and MeritPayController start isFinish at 1 in the same way. Setting isFinish to 0 in each catch makes an unreadable answer count as unfinished, so the order is retried and not deleted. I also rewrite the comments so they no longer say the order is deleted.

A second problem is the finished path, which cancels scheduledTask. That field may already hold a later order's poll by the time the callback runs. So I capture the current task when checkOrderInfo starts and cancel only that one.

In MeritPayController, the pending mark should be taken with putIfAbsent as part of the eligibility check, so that loopCheck and overlapping runs cannot claim the same order twice. An order without a uid should also be skipped with continue.

A test should cover answers missing orderInfo, and answers missing isFinish. In both cases the row and the pending mark must stay, and no LoopOrderFail should be uploaded. Once the order is marked paid, the purchase should be reported and the row removed.